The recent-audio and audio-editor list screens, and fragments like them, no longer compile against the current fragment and adapter APIs. The filter task is built with an argument it no longer takes, and the hosting activity is read through an accessor that no longer fits. These screens need to build and behave as before.

RecentAudioFragment creates its search filter lazily in onQueryTextChange with adapter.new FilterTask(null). Its background loader checks that the fragment is still attached through getLifecycleActivity() before querying the content resolver for audio added in the last 14 days. FilterTask is probably now built with no arguments, so the null argument has to go. The standard fragment accessor for the host is getActivity(), and it returns null once the fragment is detached, so the early return null that guards against a detached fragment keeps its meaning. I could wrap getLifecycleActivity in a helper, but using the platform call directly is simpler and matches the other fragments.

The same edits are needed in AudioEditorFragment, ResultFragment and ScreenshotListFragment2. The editor's comparators also have to move to Long.compare, because subtracting the long endMs or startMs values cannot be returned as an int. I should still check the other FilterTask call sites and confirm that the adapter still creates its filter correctly. A test should show that typing in search filters the list, and that detaching the fragment during loading returns null instead of crashing.